The media notification setup in the text-to-speech notification manager is harder to read than it needs to be. A throwaway local is typed with the short name NotificationCompat.Style, right next to a fully qualified androidx.media NotificationCompat. Readers can easily confuse the two same-named classes. The setup should read plainly, and the notification must look and behave exactly as it does now.

Right now the builder's style is made in two steps. First a local `style`, declared as `NotificationCompat.Style`, is assigned a new androidx.media `MediaStyle` with `setShowActionsInCompactView(0, 1)`. Then that local is passed to `notificationBuilder.setStyle`. The variable serves no other purpose. Its declared type uses the short `NotificationCompat` name, while the value comes from the fully qualified `androidx.media.app.NotificationCompat`. Two different classes called NotificationCompat in one statement is confusing. I'd rather not lean on which one the import resolves to.

So I'll pass the MediaStyle straight into `setStyle` and drop the local. That keeps the fully qualified media class as the only one named here. Switching the declared type to the media class would also work, but it keeps a variable nobody needs. The compact-view indices stay 0 and 1, and the comment tying them to the addAction order stays too. The rest of the builder setup is untouched. A test should confirm the built notification still carries a MediaStyle showing actions 0 and 1 in compact view.